The Hisense customer display always shows a hard-coded "1" instead of the transaction amount, so customers never see what they owe. The screen should show the amount the caller passes in, and it should not fail when no amount is given.

In `customerDisplay(String amount, String type)`, once `ld` is set I run the init retry and then call `ld.displayText(1, 10, "1".getBytes())`. The `amount` parameter is never used, so the screen shows the literal "1" whatever the transaction is. This looks like leftover placeholder text from bringing up the device. The fix is to send `amount.getBytes()` in its place.

Once I use `amount`, a null value would throw a NullPointerException from `getBytes()`. The catch only handles `RemoteException`, so that exception would escape the method. I'm folding a null check into the existing `ld != null` guard. A null amount then skips the device call entirely, including the init attempt, which seems acceptable. I'm leaving `type` unused and keeping the first two `displayText` arguments as they are, since only the text argument needs to change.

Tests should check that the given amount's bytes reach `displayText`, and that a null amount causes no call and no exception.